The sparkles animation view's public methods are named setupViews and createPlaceholderView. Those names don't say what the methods do: play a one-shot intro that moves into a loop, and play a one-shot closing animation. Callers read as if they set up or replace views. The methods should be renamed so call sites say plainly that they start the intro or the outro.

In SparklesAnimationView, setupViews sets the animation name to "lineas_derecha_inicio", makes it one-shot and starts it. On the first loop it switches to the repeating animation. createPlaceholderView plays "lineas_derecha_fin" once. Neither method builds views or a placeholder. The idle comment in showPlaceholderFromResource repeats the misleading names. The new names are playIntro and playOutro, which match the intro/loop/outro structure. I'm renaming rather than adding wrappers so there are no stale aliases left to maintain.

This is a pure rename, so behaviour must stay identical. Every caller has to move together. In this file, the intro listener calls both sides' intro, and the hide path sets the left update listener and then calls both outros. RewardsAnimationView and ReportSentDialogFragment need the same edits, and the comment gets updated too. I should grep for any remaining callers. No new test is needed beyond the build compiling and the existing animation flow running unchanged.